SavedImagesHolder no longer compiles against the current saved-state API. The holder that restores selected images under "saved_selected_images" still builds a list delegate of the old type. It needs to build and use the list-typed delegate again so the selection survives recreation.

Right now the SavedImagesHolder constructor makes a ComponentHolder for Uri items with key "saved_selected_images", the registry, and an empty ArrayList as the default. It then calls build() and holds the result as a SavedStateDelegate before wrapping it in TypedDelegate(26, …). Nearby code has moved to BooleanPreference as the delegate value type; the VocDialogViewModel and the presenters already treat saved values that way. Also, at least one related builder rejects ArrayList-valued delegates through plain build(), with an error that points to a list-specific path.

So I'll switch the import to BooleanPreference and call buildListDelegate() instead of build(). The default value here is an ArrayList, so the general builder is probably the wrong entry point. Keeping the TypedDelegate wrapper and its 26 tag as they are leaves listDelegate's callers untouched. I still need to confirm that ComponentHolder exposes buildListDelegate returning BooleanPreference. A test should check that a selected-images list written before recreation is read back from the registry, and that a fresh registry yields an empty list.